The video publishing test only covers posting without a location: it expects the stored post to be marked as having no address, and it never checks the city feed's tab title. The send screen lets users attach their location, so we need coverage for that path end to end. The test should pick a location on the send screen and see the city name shown there. The post should be stored with that city name and flagged as having an address. It should then appear first in the city feed, under a tab titled with that city.

Today the publish test logs in as 1001, opens the posts screen, goes to VideoSendActivity and grants only the media read permissions. It then picks a video and publishes. It asserts the stored dynamic has type 2, a three-byte video file and wheatAddress 1. In the city feed it only waits for a non-empty data source and checks that the new post comes first. The address row on the send screen is never touched, so nothing checks that a location is resolved, stored or used to pick the city feed. I'm changing only this test file. The app code should already support all of this, and the test will show whether it really does.

To drive the address row in Robolectric, the activity needs location permission, a location source and a geocoder. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the media permissions, and I'll grant them before clicking llAddress. Otherwise the activity would probably take the permission-request branch. For the source, I'll enable the GPS provider on the shadow LocationManager and set a last known GPS location at 34.22, 108.96. Whether the activity reads the last known location or asks for updates still needs a look. Setting both the enabled flag and the last known fix should cover the common paths.

The geocoder is the awkward part. Robolectric's own Geocoder shadow is set up per instance, and the activity creates its own Geocoder that the test can't reach. So I'll use a small custom shadow that reverse-geocodes any point to an Address with admin area 陕西省 and locality 西安市, keeping the given latitude and longitude. I'll apply it with @Config(shadows=...) on this one test only, so the other tests keep the default geocoder. After clicking llAddress and idling, tvAddress should read 西安市. That pins down that the activity shows the locality with its 市 suffix, not the province.

On the server side, the stored dynamic should have cityName 西安市. wheatAddress should now be 0 instead of 1. I read that flag as probably meaning "an address is attached" when 0, since it flips exactly when a location is chosen. I'll assert the value and not assume more meaning than the test needs.

In the city feed, the earlier test in this class shows the first tab titled 宝鸡 by default. With a post located in Xi'an, the first tab title should become 西安市, which I'll assert. I'll also tighten the wait. The old condition only required a non-empty data source, and that may pass before the feed has fully loaded. Waiting for exactly 3 items probably means the seeded posts plus the new one. Then checking that the saved id is at index 0 confirms the new post leads the feed. If the seeded data changes, this count is the first thing to revisit.

I'll rename the test to say the video is published with a location and shown in the city feed, since that's now what it checks. The new imports cover Address, Geocoder, Location, LocationManager, TextView, the Robolectric Config, Implementation and Implements annotations, and Collections and Locale for building the fake address. The test should pin down the whole chain: the permission and provider lead to the resolved locality on screen, then to cityName and the address flag in storage, then to the post first in the feed under a tab titled with that city.